On the Authors tab of the politics section, the search bar puts a dimming layer over the whole window. When the author list's view is torn down, for example when the list fragment is removed, that layer stays behind and keeps covering the screen. The layer should always go away together with the list's view, so nothing stale is left over the window afterwards. A regression test should pin this down, so that the leftover layer cannot quietly come back.

In `PoliticsMediaNumberTypeListFragment.onDestroyView`, the cleanup looks up `android.R.id.content` on the activity's decor view and calls `removeView` on that container with `searchSuspensionView`. The layer is evidently attached straight to the decor view, not to the content root. Calling `removeView` on a group that is not the child's parent does nothing, so the layer leaks with no error. There is a second, quieter gap. The cleanup only runs if the fragment's own `searchSuspensionView` field is non-null. The view is actually created and held by `searchViewUtils`, so the field is probably not set reliably when `onDestroyView` runs.

I'll fix both in the fragment. Before the null check, I read `searchViewUtils?.searchSuspensionView` into the field, and then I remove the view from `activity!!.window.decorView` itself. I'll also correct the comment so it says "decor view". I could instead move the layer into the content root so the existing removal works. But that changes how the dimming covers the window, and it touches the search utility, which other screens may share. Removing the view from the parent it really has is the smaller change.

For the test, the first existing test already builds an Authors tab from a copy of navigate entry 3. I'll pull that setup into a private `addAuthorsTab` helper so the new test can reuse it. The new test counts the decor view's children before tapping "Authors". The layer is only added once the search bar is laid out, so the test has to idle until the count is one higher rather than check right away. Next it removes the `PoliticsMediaNumberTypeListFragment` through the support fragment manager with `commitNow`. Last, it asserts that the child count is back to where it started. That count check holds the layer to the view's lifetime without depending on how the layer looks.